When createDataset() gives back no data, the square-curve chart panel throws NullPointerExceptions. One comes during setup, where the dataset is cloned. Others come later from the periodic refresh and animation tasks that walk the series collection. The panel should tolerate a missing dataset: build without error, and have the background tasks do nothing rather than crash.

During setup, the panel assigns xyDataset from createDataset() and then clones it into xyDatasetClone by casting to TimeSeriesCollection and calling clone(). The try block catches only CloneNotSupportedException. So if createDataset() returns null, the NPE goes straight out of setup. Two runnables also cast xyDataset to TimeSeriesCollection and call getSeriesCount() right away. One is the refresh task that skips while any series is still animating; the other allocates a TimeSeries array sized to the series count. Both fail the same way when the dataset is null.

I will guard each place at its own site rather than swap in an empty TimeSeriesCollection. An empty collection could change how the chart renders and what the clone means. If the dataset is null, the clone is null too, and each run() returns early. The remaining uses of xyDatasetClone and the chart plot still need a look to check that they accept null. A test should build the panel with createDataset() returning null, then invoke both tasks, and confirm that no exception is thrown.